The Lingyang MMS V2 report push code is hard to read because of several poor local names. The split remainder is called `shengy`, a pinyin abbreviation. Each sublist is `list1`. The report list passed to `recvs` is `reports_map`, although it is a list of `DBObject`. The report handed to `processResponses` is `id`, although it is the whole row. The fetch method also spells out `com.mongodb.DBObject` in full even though the file uses the short name elsewhere. I want names that say what each thing holds, consistent with the matching Liantong push code. Behaviour must not change.

The push loop takes up to a batch of reports from Mongo. It splits them into `lingyangReportThreadSize` equal slices of `sublen` rows and hands each slice to a `SendMsgThread`. Whatever is left over after the integer division is pushed by the current thread through `recvs`. Inside `recvs`, each `DBObject` becomes a JSON post. The reply goes to `processResponses`, which deletes the row from Mongo when the response signals success, either through "SUCCESS"/"success" or a `result` of "0". The logic itself is fine. The problem is that the names get in the way of reading it.

`shengy` is a pinyin fragment for the remainder, and `remainder` says the same thing plainly. `list1` is used twice for two different sublists, once inside the loop and once in the remainder branch. Both are slices of the batch, so `part` fits both uses. `reports_map` suggests a map when it is a list of report rows, so `reports` is clearer. The second parameter of `processResponses` is called `id`, but the method puts it into a list and passes that list to `SmsReportDAO.deleteReportMongo`. It is the full report object, not an identifier, so `report` is the honest name. The fully qualified `com.mongodb.DBObject` in the fetch method can become plain `DBObject`, since the file already uses that short name in signatures. That probably means the import is already there, but I will confirm it compiles.

I am deliberately not touching the splitting logic itself. Some things catch my eye. The slicing uses `size` while the remainder slice ends at `len`, and a `CountDownLatch` is sized to the thread count. Changing any of that would be a behavioural change and belongs in separate work. I am doing the same renames in the Liantong report thread so the two stay parallel. In the two reply push threads, an unused local timestamp is assigned per loop iteration and never read, so I drop it as dead code.

The renames are all local variables and parameter names, so callers are unaffected. Java call sites do not bind parameter names. I still need to check that nothing reflective or log-based depends on them, which is unlikely. The rename of `id` to `report` has to cover every use inside `processResponses`. The rest of that method's body continues past the lines I plan to edit, so I should search the whole method for any other reference to `id` before renaming.

A test has little new to pin down, because nothing observable should change. At most it should confirm one push round. For a batch whose size is not a multiple of the thread count, every row should be posted exactly once, with the remainder going through the current thread. A success reply should delete the row, and an empty or failed reply should leave it in Mongo. Compiling cleanly and a quick smoke run are the main checks.